The presenter for asset data is named AssetPresenter2. The "2" does not tell anyone how it differs from AssetPresenter, even though both sit side by side and are both registered at application startup. Give it a descriptive name that says what it is for, so readers and callers can tell the two presenters apart. Keep all behavior unchanged.

The application class registers both AssetPresenter and AssetPresenter2 with ServiceLocator at startup. Many screens fetch the second one by its class: the interest detail and record activities, investment records, renew list, capital flow, recharge records, and both renew-config fragments. The only thing separating the two presenters is a numeric suffix, so every call site hides which backend or data set it uses. Renaming the class to OfficialAssetPresenter makes its purpose clear. I am keeping AssetPresenter as it is instead of merging the two, because merging would change behavior and this is meant to be a pure rename.

ServiceLocator lookups are keyed by class, so the registration and every getService or get call have to move to the new class together. If any site is missed, the code will not compile. Any other references to AssetPresenter2, such as comments or other modules, still need a search. Callers' field names like interestService and renewService can stay as they are. A test should confirm that ServiceLocator returns a non-null OfficialAssetPresenter after the application's onCreate runs.